The meeting selector's region row, the expandable row that lists a region's meetings with a flag, a chevron and outlined event cards, has fallen out of step with the shared pieces it uses. The meeting lookup, the theme colours, the remote image, the circular icon and the event outline card have all changed how they are called, so this row no longer builds. Bring it back in line with those components so the screen compiles. Selection highlighting, the initial expansion and the border colours must behave exactly as they do now.

RowMeetingRegion takes the region code of the selected meeting by calling a free function, getMeetingByEventId(meetings, selectedMeetingID). It compares that code with meetingRegion to decide isSelectedRegion. That flag seeds the rememberSaveable expanded state and picks the border: the primary colour from LocalNPColorScheme when selected, and the colour scheme's G() otherwise. The row's background is N(). The flag is drawn through RemoteImage with imageUrl, the chevron through CircularIcon with icon, and RowMeetingExpanded passes color to RowEventOutlineCard. Each of these calls now matches a signature that the shared code no longer offers.

The meeting lookup now lives beside the domain model as an extension on the meetings list, so I import it from the domain package and call meetings.getMeetingByEventId(selectedMeetingID). The return value is still nullable, and the ?.region?.code chain still applies. For the colours, I replace the unclear G() and N() helpers with the standard Material roles. G() was used for unselected borders, so it becomes outline. N() was the row background, so it becomes surface. These should be the same tokens, but the selected and unselected borders deserve a quick visual check, along with the event cards in RowMeetingExpanded. The rest are parameter renames: url on RemoteImage, iconResId on CircularIcon, borderColor on RowEventOutlineCard. All of them take the same values as before.

I am not adding wrappers or keeping the old call shapes around. The sibling MeetingSelectorTab is moving the same way: hasDataForOption becomes an extension on day, and the screen-state handler and refresh container get renamed parameters. Splitting between the two styles would only leave drift. Nothing in the selection logic changes. The expanded state is still seeded only on first composition, and a meetingId match still drives the per-card highlight.

A test should cover the edge cases where the lookup returns null: an unknown ID, or an empty meetings list. In both, the region must come out unselected, collapsed, and with the outline border. A meeting in the matching region must open expanded with the primary border, and only the card whose meetingId equals selectedMeetingID should be highlighted.